When a reminder gets attachments in the add-schedule form (two picked images and one recorded voice note), the attachments do reach the server. They are not reliably kept with the reminder saved on the device, so looking up the local reminder's files does not give back what was attached.

Separately, the voice-recording panel should appear only while a recording is in progress. It should be hidden before recording starts and shown once it begins.

Both behaviours should be fixed and covered by the existing attachments test.

The reminder-attachments test already covers the server side. It picks two images, records a voice note by calling form.onRecordSelected and waiting three seconds before the check button ends it, then saves, and checks that the server copy carries exactly one audio file. It never checks the local reminder. The local side is what users see offline, so it needs a look. The local AlarmBean saved by the form probably does not get its FileAddBean entries stored under its id, or they are stored before the local id exists. The fix belongs where the form saves the local reminder, and that code still needs a look. After saving, each attachment should be persisted against local.getId(), so that AlmanacDataStore.getFilesByAlarmId returns them.

For the test I look up the local reminder directly with DataSupport.where("title = ?", "带附件的日程"). I then assert that getFilesByAlarmId returns 2 entries. Going through the store's own lookup, rather than querying the file table by hand, pins the path the UI actually uses. The count is 2, not 3, and I'm unsure why when two images and one voice note are attached. It may be a grouping choice or a deduplication in the store, or it may mean one attachment is still being dropped. The store code needs a look before I treat 2 as the correct expectation.

The recording panel is a separate concern but fits the same flow. I assert that activity.recordView is GONE before onRecordSelected and VISIBLE right after it. That also pins that the panel toggles synchronously with the recorder entering STATUS_START. If the visibility is currently left at the layout default, the activity needs to hide it initially and show it on record start, and probably hide it again when recording stops. The edge of a closed or cancelled recording is worth keeping in mind.